The call-room teardown and join code calls producer and device methods whose names say nothing about what they do. Pausing checks, resuming, closing, id lookup, loading router capabilities and the per-kind production checks all go through opaque identifiers. Anyone reading how the mic, webcam and screen-share producers are shut down, or how the device is prepared before joining, has to guess at each call. I want these producer and device operations to be called by clear, descriptive names across the codebase, with no change in runtime behaviour, so the media lifecycle can be reviewed and maintained with confidence.

Today the room task's teardown branches work on `micProducer`, `webCamProducer` and `shareProducer`. For the mic, if the producer reports it is paused, the code resumes it and then closes it. The webcam and share producers are closed directly. In each branch the producer's id is then handed to `MeetingSession.removeProducer`, and to `onWarning` on every listener in `GlobalState.pendingList`, before the field is set to null. On the join path the task loads the device with the filtered capabilities string and reads a value off the device's capabilities object, which then goes into the join request. When media is enabled it calls the device's per-kind check for "audio" and "video". All of this goes through names like `OooOO0O`, `OooOOO`, `OooO0oo`, `OooOO0`, `OooO` and `OooO0OO`, and what they mean is unclear.

The problem is readability, not behaviour. The same identifier `OooO0OO` on the device is used both as a field holding capabilities and as a method taking a media kind. That overlap is especially confusing. Producer, transport and consumer also each use a different opaque name for "give me your id". The fix is to give the `Producer` and `Device` types descriptive names: `isPaused`, `resume`, `close`, `getId`, `load`, `rtpCapabilities` and `canProduce`. Every call site then moves over together. I rename the types' members rather than adding wrapper helpers around the old names. Wrappers would leave two vocabularies in play and would not untangle the field/method clash on the device.

Because the renames change the public surface of `Producer`, `Device` and `Transport`, every caller must move in the same step or the build breaks. Those callers include `CallController`'s close, pause and produce-request paths, `MediaEnableTask`'s resume and stats registration, and the consumer stats callback, where the consumer's id accessor becomes `getId` too. The accessor on the capabilities and kind objects, `OooO00o`, is a separate type that I am not touching here. So `rtpCapabilities.OooO00o()` and `kind.OooO00o()` keep that call for now. There are also comments in the enable path that refer to the producer's old id method by name. Those should be reworded so they don't point at a name that no longer exists.

I have to keep the order of operations exactly as it is. In every teardown branch the id is read after `close()` and again inside the listener loop. I assume `getId` stays valid on a closed producer, as the old accessor did, because the rename must not change that contract. The mic branch keeps resuming a paused producer before closing it. The listener loops keep reading the list size once up front, so listeners added during `onWarning` are still not reached in that pass. The `canProduce` calls keep discarding their results, exactly as now. Whether that is intended is worth a separate look, but it is outside this rename.

The capabilities read matters here as well. The device must still be loaded with the filtered JSON, not the raw reply, and the value for the join request still comes from the loaded device's capabilities. A careless rename that pointed at the wrong member would silently change what the server receives.

For tests, I want the teardown sequence pinned down. A paused mic producer should be resumed and then closed. `removeProducer` and each pending listener's `onWarning` should receive the producer's id. The producer field should end up null. Webcam and share should close without a resume and stop their tracks first when present. On join, a test should assert that the device is loaded with the filtered capabilities string, and that the value from its capabilities reaches the join request unchanged.